On the space list screen, the "请先登录" error handling sits inline in the screen body. When a logged-out user picks "已加入", it shows a toast, opens login and clears the error. I want it moved out of the screen's layout code with the exact same behaviour.

Right now SpaceListScreen runs a LaunchedEffect keyed on uiState.value.error. When the error equals "请先登录", it shows a short Toast with that text, navigates to "login" and calls vm.clearError(). Any other error is ignored, and the selected tab stays as it is. That is the only reason the screen imports Toast. The side effect is mixed in with the list and paging logic, which makes the screen harder to read. It also can't be reused in the same way the other screens are starting to pull out their effects. Moving it into the view model would mean handing the view model a Context and the navigator, so I'd rather keep it as a composable effect.

I'll replace the inline block with a single call, SpaceListErrorEffect(uiState, context, navController, vm), and drop the Toast import. I pass the State object rather than its value, so the effect still reads the current error. The helper has to be a composable that wraps LaunchedEffect with the same key. Its definition and signature still need checking so they match this call. A test should confirm that the login error produces exactly one toast, one navigation to "login" and one clearError, and that other errors trigger none of these.